Several kinds of statement against the Oracle Service Cloud connection give wrong results or do too much work.

A schema-only request runs the whole statement against the site just to learn its columns. The columns of an analytics report's result table give no sign of which ones are the report's dimensions. On tables fetched through URL parameters rather than ROQL, any WHERE criteria the service does not apply are dropped, so rows come back unfiltered. In a join, each table is fetched in full even when the planner has placed a filter on that side.

Clients need correct rows and column metadata without needless full fetches.

I start with the non-ROQL path. When a table has options and is not read with ROQL, the statement is reparsed through `copy` and every WHERE item is cleared before local evaluation. The idea is that the service already filtered by its URL parameters. That only holds for criteria that map onto a parameter in the table's `other:select` template, or onto the generic `{filters}` slot. Anything else is applied neither by the service nor by us.

So I will stop clearing the whole WHERE list. I will remove only the items whose condition refers to a column the service handles. A column counts as handled when its `other:internalname`, lowercased and wrapped in braces, appears in the lowercased `other:select` template with `{filters}` appended. I find the column references with `ColumnVisitor.expressions` and look each one up in `getColumnMetadata` for the query's table. A reference that matches no column is left alone, so it still gets evaluated locally. I lowercase the internal name with `ConfigUtil.toLower`, which I expect to cope with a column that has no internal name; that needs checking. A condition that mixes a pushed column with a local one is dropped as a whole. That leans on the service having filtered it, so it is worth a test.

For joins, the table-fetching method only copies the query's WHERE items into its `SELECT *` when the table is the query's main table. `CriteriaInJoinVisitor` already moves criteria onto the join's sides as filters, but nothing pushes them down. I will look through the query spec's sources for those named like the table being fetched. When there is exactly one and it has a filter, I add that filter's condition as a WHERE item on the fetch query. Then the existing `pushable` check decides what goes to the service, and ROQL fetches that cannot take it fall back to no WHERE. With two sides on the same table, as in a self-join, I push nothing, because one fetch serves both and a filter from one side would hide rows the other side needs. A known-empty query still skips the fetch as before.

For schema-only requests, the default branch runs `request.getStatement()` as it is. Instead I will select `SELECT * FROM` the quoted object name with `LIMIT 0`. That gives the columns without reading rows. I still need to confirm that `getObjectName` is set for every schema-only request.

For analytics report results, when a table's options carry `other:analyticsreportresult`, I will read the report's `dimensions` from `analyticsReports` by `lookupName`. I double single quotes in the name so a report like O'Brien's does not break the literal. The query goes through `pushable` and `page`, the same way other reads do. Each column whose name is in that list, compared case-insensitively, gets `other:analyticDimension` set to true before it becomes a `ColumnType`. The result is cached with the rest of the column metadata, so the lookup runs once per table. If the report is missing, dimensions stays null; `splitList(null)` presumably yields an empty list, which I will confirm.

Since I now build queries from several different strings, I will turn `copy(Query)` into `parse(String)` and use it at the existing `ParsedRequest.parse` call sites. Copies become `parse(q.toString())`. Tests should cover several cases:
- A criterion on a non-parameter column of a URL-parameter table filters locally, while a parameter column is not filtered twice.
- A join with a side filter sends that filter in the fetch, and a self-join does not.
- A schema-only request returns the right columns and no rows.
- A report table marks exactly its dimension columns, including a report name containing a quote.